Screens and timetable helpers navigate through our own app.navigation.Navigator wrapper rather than the compose-destinations navigator. Some back actions call canNavigateUp(), which probably only checks and never goes back. Everything should use the library navigator directly, so behaviour is consistent and back works.

TimetableEventHandler takes an app.navigation.Navigator. On GoTimetableDetail it calls navigateToDirection with TimetableDetailsScreenDestination.buildRoute(event.args). The other branches use the view model, context and bookingViewModel and do not touch the navigator. I could keep the wrapper and fix its methods. But the wrapper only re-exposes what DestinationsNavigator already offers, and its naming probably led to canNavigateUp() being used where navigateUp() was meant. So I'm dropping it here and in the sibling screens: Setting, ContactUs, ContactUsCity, FlightStatusResult, GoToStatusPrompt and SearchResultHeader. Here that means changing the constructor type and calling navigate instead of navigateToDirection.

Whoever constructs TimetableEventHandler now has to pass a DestinationsNavigator, and I still need to check those callers. I also need to confirm that buildRoute's return type is accepted by navigate. A test should use a fake DestinationsNavigator and check that GoTimetableDetail produces exactly one navigate call with the route built from event.args.